The juristic document sections code still refers to Compose types through short, unclear names. The row scope appears as c0.l0_2, and the remembered interaction sources for the national ID and name-change fields are created with b0.l_2.a() and cast to b0.m_2. Neighbouring files are moving to the real Compose names. This file should use RowScope and MutableInteractionSource in the same way, so it matches those files and is easier to read and review. Runtime behaviour must stay exactly the same: the same modifiers, the same remember slots and the same interaction sources.

In DocumentSectionsContent, each of the two document fields builds its modifier through c0.l0_2.b(rowScope, rowScope.c(modifierCompanion, n2.b_2.a()), 1.0f, false, 2, null). Each field then opens a replace group and reads composer.rememberedValue(). If that value is Composer.Empty, it stores the result of b0.l_2.a() and casts it to b0.m_2. The stored value goes to FormFieldLayout as the interaction source. The comment says that with no keys, one source is made on first composition and kept while the slot stays in the composition.

Nothing is broken here; the problem is naming. Related files now read c0.l0_2 as RowScope and b0.m_2 as MutableInteractionSource. NoticeBannerScope now delegates to RowScope and takes MutableInteractionSource? parameters, and CynoRexContent uses RowScope.b and constructs MutableInteractionSource() in the same remember pattern. I'll follow that here. I'll import RowScope and MutableInteractionSource. I'll swap both c0.l0_2.b calls for RowScope.b with the same arguments: 1.0f, false, the mask 2 and null. I'll create the sources with MutableInteractionSource() and cast to that type.

I could leave b0.l_2.a() as the factory and only rename the cast. But CynoRexContent already calls the constructor directly, and a mix would be harder to follow. I'm assuming b0.l_2.a() simply returns a fresh source, which the other file's equivalent swap also relies on. n2.b_2.a(), l1.c_2.e and the replace-group keys have no agreed readable name yet, so I'll leave them alone. Both fields share the group key -818562097; I won't touch the keys or the Composer.Empty check.

The cast must match what FormFieldLayout expects for its interaction-source parameter. That declaration still needs a look so the parameter type lines up. Any remaining references to c0.l0_2 or b0.m_2 in files that call into this code also need checking.

A test should compose the document sections, recompose, and confirm that each field keeps the same interaction-source instance. It should also confirm that the two fields hold different instances and that both fields still take equal weight in the row.